When loading the car-type price list on the car selection screen, a failed request leaves the loading dialog spinning forever with no message. This happens for a null result, an error result, or a request that cannot be sent. The screen should close the dialog and tell the user what went wrong, so they aren't stuck.

Right now the callback passed to ApiClient.carTypePriceList only acts when t is non-null and !t.hasError(). In that branch it either shows the no-car layout or fills selectCarListView with a SelectCarAdapter, and then dismisses pd. Any other outcome falls through silently. The catch for AppException only prints the stack trace. In every failure path pd stays up and the user sees nothing. I'll add an else branch that dismisses pd and toasts. For a null result it shows the generic "网络异常,请重试..." text, and otherwise t.getErrorMessage(). The catch does the same dismiss plus the generic toast.

The null case needs its own message, because calling getErrorMessage on null would crash. Most of the other order and car-selection activities get the same treatment, so the wording stays consistent. I'll also update the comment above the condition. A test should cover a null result, an error result, and a thrown AppException. Each should check that the dialog is dismissed and the right text is toasted, and that the success path is unchanged.